When a file is pinned for offline while the device has no network, Drive shows the downloads notification saying the file is waiting for Wi-Fi. That part works. The problem is what happens when Wi-Fi comes back and the system starts the content sync job: the pinned file is never downloaded and stays unavailable offline. Users who pin files on the go expect them to sync on their own once they reconnect, without reopening the app or forcing a resume. The waiting download should resume when the job runs, and there should be a test covering this.

In ContentSyncJobService, when the system starts the job, the service builds a JobFinisher as the connectivity listener, registers it with the ContentSyncManager through addRunnable, calls ensureWorkerPool, and then pokes the TaskScheduler if it is not delayed and has a main handler. That seems like enough to get work going. But a download that was pinned while offline probably was not left in the worker queue. It was parked as waiting for a network, and the notification with the "runnable wifi" text reflects that state. Making sure the worker pool exists does not move parked tasks back into it. So the job starts and the workers idle while the file stays UNAVAILABLE.

The manager's contentCleaner looks like the component that holds or gates those waiting tasks. Shutting it down seems to hand its tasks back to the workers. The simplest fix is to call syncManager.contentCleaner.shutdown() when the job starts, just before ensureWorkerPool, so the returned tasks land in a live pool. Another route would be to hook the resume into the connectivity broadcast. That is what the existing force-resume test relies on, through an explicit FORCE_RESUME_DOWNLOADS broadcast. Here, though, the system job is the signal that the network constraint is met, so the job start is the right trigger. It is also what happens in practice, since users don't send force-resume intents. I still need to confirm that shutdown() is safe to call repeatedly and when nothing is waiting, because every job start will now call it. I also need to confirm it doesn't throw away tasks that are still waiting for a different constraint.

There are edge cases. If the job starts while the device is on a metered network and sync is Wi-Fi only, the tasks that are handed back should go back to waiting, not download. That depends on how the workers re-check connectivity, and it needs a look. Ordering also matters. The listener is added before shutdown, so the JobFinisher should see the tasks as they complete and finish the job properly.

The new test in OfflinePinTest should cover the whole flow. It writes a notes file, launches on Wi-Fi, drops the active network to null, and broadcasts CONNECTIVITY_ACTION. Then it pins the document through analyticsLogger's setPinned. It polls up to 50 times for notification id 2 and asserts that its EXTRA_BIG_TEXT equals content_sync_notification_runnable_wifi_notification, since Wi-Fi only is the default. It asserts the local state is UNAVAILABLE. Next it restores Wi-Fi, broadcasts again, and asserts that SystemJobs.run runs exactly one ContentSyncJobService job. Finally it polls until the state is UP_TO_DATE and asserts it.

The test needs imports for Notification, NotificationManager and the app R class. It looks up ContentManager through the DriveAppComponent graph, the same way the existing test does, and builds the ContentKey for text/plain. The exact-one job count matters. It shows the job was scheduled with a network constraint and fired because the network returned, not because of some other path.